The Tangram banner holders and the other home-page views read screen width from several different helpers. Some use a static field on one config class, others a static field on a differently packaged config class, and others a utility call. The result is scattered, inconsistent dependencies, and screen metrics can come from places that may not agree. I want the icon-text banner with background, along with its sibling holders, to get screen width from the project's single screen utility. Sizing behaviour should stay as documented: full-width cells and height derived from width.

Right now TangramIconTextBannerWithBgHolder reads ScreenConfig.screenWidth in four places. It uses it to compute itemHeight as width × 100 / 710, with imageWidth following at a 114:32 ratio. It passes it as the target width when loading the background image, on both the gif path and the default-quality path. And it forces the async-created cell's layout width to it. TangramIconTextBannerHolder has the same pattern. TangramOpsImageHolder reads yet another static, from a class with the same name in a different package. The migration is aimed at app.util3.ScreenUtil, and MeldeBexView and its manager go to ScreenUtils2 under app.util.

I'm swapping each ScreenConfig.screenWidth read in this holder for ScreenUtil.getScreenWidth() and changing the import to match. I could wrap the call in a private local field. I'm not doing that, because the sibling holders call the utility inline and I want all of them to read alike. The arithmetic stays exactly as it is, including integer truncation. I'm also keeping itemHeight as an instance field, so it is still evaluated when the holder is constructed. The one thing to check is whether ScreenUtil.getScreenWidth() can be called that early and whether it returns the same pixel value the old static held. If it reports a different notion of width, for example one that excludes decor, the heights shift.

The tests should check the width-to-height math: 1080 px gives a height of 152 and an icon width of 541, as the comment says. They should also check that the cell's layout width equals the utility's value and that the image load requests that same width.